On the local alarm record screen, the displayed file name always loses its last character (for example "clip.mp4" shows as "clip.mp"). There are also occasional crashes: when playback fails or times out after the timeline view is gone, and when the seek-bar update loop keeps running after the fragment is destroyed. The name should show in full, and these paths should not crash.

The name shown in LSName and the activity title comes from file_path.substring(lastIndexOf("/") + 1, file_path.length() - 1). The end index of substring is exclusive, so subtracting one drops the final character. I'll use file_path.length() as the end index. An empty name after a trailing slash is acceptable, and an empty path is already guarded by TextUtils.isEmpty. A test should check that "dir/clip.mp4" yields "clip.mp4".

In the playback-state switch, the failure case falls through into TIME_OUT, which calls mTimeLineView.setCanScroll(true). The timeline is probably not always created, or it may already be gone, so I'll null-check it there. The other option is to initialise it everywhere, but a local guard is smaller.

onDestroy sets isDestroy, but an UPDATE_TIME message may already be queued. I'll also clear updateTime and call mHandler.removeMessages(UPDATE_TIME) so no tick runs after destruction. The handler code that re-posts the message still needs a look to confirm it respects these flags.